The downloads test stops compiling once the settings model no longer offers setters for its download options (maximum concurrent downloads, mobile-data use, downloading notification). The test's settings helper must still configure those options. The mock server also sends data fast enough that in-progress download states such as pausing or partial progress are hard to observe, so the test needs slower delivery and a longer wait to stay reliable.

The settings helper loads a Setting_Modal through PreferenceHelper2, calls setMaximumDownload, setMobile and setDownloadingNotification, and then saves it. The model now probably exposes those values as plain fields (maximumDownload, mobile, downloadingNotification), so I can assign to them directly. The save through prefs.saveSetting stays as it is. I should check that the field names match the model exactly and that nothing else in the test still calls the old setters.

The mock dispatcher serves every body, ranged or not, throttled at 4096 bytes per 100 ms. I want to cut that to 1024 bytes so each download stays in flight longer and the test can reliably act on it mid-transfer. That makes every download four times slower, so the waitFor loop has to allow more time. It currently gives up after 300 iterations, each idling the main looper for 100 ms and sleeping for 20 ms. I'll raise the limit to 1000 so larger payloads still finish. The loop still exits as soon as the condition holds, so tests that pass quickly don't get slower. The tests should still confirm that the max-concurrent, mobile-data and notification settings take effect.